When several item-alarm notifications are showing at once, tapping an older one does nothing: the tap stops working as soon as a newer item notification is posted. Each notification's tap should stay in force until that notification itself is dismissed, however many others come after it. Separately, notifications that use the plain background (no special background image) show the wrong colour rather than the system's light background colour. Both make the item alarms look broken to players, and the receiver's tests should cover the tap of an earlier notification and the plain background's colour.

In ItemAlarmReceiver every notification gets its click intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras, which do not count when Android matches pending intents, so each new alarm finds the previous one as "current" and cancels it. The older notification is still on screen, but its contentIntent is dead. The background has a different fault: when notification_spBackground is "0", or missing, the code calls setBackgroundColor with android.R.color.background_light. That is a resource id, not a colour value, so the view ends up with whatever colour that integer happens to encode.

For the tap, I'll pass notification_id.hashCode() as the request code. The receiver already posts with that id as tag and its hashCode as the notification id, so each alarm gets its own pending intent. A repeat of the same id still replaces its own. I keep FLAG_CANCEL_CURRENT, because one notification re-posted should get fresh extras. Marking the intents distinct with data or a URI would also work, but the request code is smaller and matches how the notification is already keyed. Two different ids with the same hash would still clash. That is unlikely and matches how the notification itself is keyed. For the background, I'll resolve the colour with context.getResources().getColor in both places that use it.

The test helper setAlarm currently passes "1" for the background flag. That takes the image branch, so the colour fault never shows. I'll switch it to "0" so the colour path runs. I'll also pull out a small notification(id) lookup on the shadow NotificationManager, because the test now needs the posted notification itself and not only its click intent.

The test should inflate the notification's contentView and check that notification_background's ColorDrawable is 0xffffffff. Then it should post a second alarm, tcItem5, and check that tcItem2's contentIntent is not cancelled. That pins down that a later alarm leaves the earlier tap in force. The existing checks on the click action, the owner extra, the push request and the task-based routing stay as they are.